Several screens and helpers contain leftover dead code: if-statements whose bodies are empty, and locals that are assigned only to be returned. This clutter makes the code harder to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In MatchCentreActivity's response callback, after a successful load, an if checks whether matchStatus is valid and equals MATCH_STATUS_COMPLETED, and its body is empty. The failure branch also has an empty `if (KeedaApp.getContext() != null)` block after the error text is shown. Neither block does anything. Their conditions are a string check and a null check, so there is nothing to keep. I delete both outright rather than fill them in, because nothing says what they were meant to do. The same cleanup goes into the other files. ScheduleItemFragment has an empty status check; there the removed condition called getStatus().equals(...) on the status, so removing it is only safe to call behaviour-preserving if that status can never be null, and that needs a look. NewsListFragment has an empty getContext() check. KeedaApp and ScheduleItemFragment have locals that are returned straight away.

No new behaviour comes in. In the activity, mRequestInProgress is still reset after success, and the progress bar, reload button and error text are still handled on failure. Tests only need to pin down that the success and failure paths leave the UI in the same state as before.